The video lists don't refresh when the stored videos change, such as after a pull-to-refresh scan, and opening a path or uri from a list can't reach the video's stored record. Lists should update live, newest first, and opening should use the stored video when one matches.

Today VideoDao only offers one-shot queries like getSharedVideos, which returns a plain List of the non-private videos with no ordering. A list screen that calls it sees a snapshot and needs manual reloading after the media scan writes new rows. There is also no way to go from a location string back to a stored Video. So I'm adding observeVideos(isPrivate), which returns LiveData ordered by date_modified descending so Room re-emits on table changes. I'm also adding findByLocation, matching either path or uri with LIMIT 1, because a caller may hold either form.

findByLocation returns a nullable Video and is blocking, so BaseActivity.onOpenVideo has to run it on Dispatchers.IO. On a miss it should fall back to building a stream Video from the URL. VideoFragment observes shared videos and filters by parent folder in memory. A test should check the ordering, the is_private filter, a match by uri as well as by path, and null on no match.